The message comment list screen is out of step with the reworked creative manager and result event API, which other screens already follow. When it opens for a creative (1005) or special (1006) message, it should again request the related detail and handle the response.

Right now, when the screen opens for a 1005 message it calls creativeManager.loadCreativeDetail with message.creative.creative_id. For 1006 it calls loadSpecialDetail with message.special.specialId. onEventMainThread logs and switches on event.type. The manager and ResultEvent have probably been reshaped alongside the wider service rename, as UserActivity, ProductCategoryFragment and MyWorksUpdateTask are being moved onto userService and categoryService. So these names likely no longer exist, and this activity no longer fits.

I'll point the two cases at the calls the manager offers now: loadSpecialSubject for the creative id and loadCreativeImages for the special id. The handler will switch on event.code, with its cases such as 131073 left as they are. Adding back old wrapper methods would keep two names for one request, so I won't. The new method names don't plainly match the ids passed to them, so I still need to check which request each one sends and which event code it answers with. Nulls are covered by the existing comment: creative is present for 1005 and special for 1006. A test should open the screen with a 1005 message, let the server answer, and check that the 131073 branch runs and fills the list.